Cash balances larger than the int range show up wrong on the cash screen, in both the list rows and the summary card. A driver's balance of three billion rial should appear whole and correctly grouped, just as smaller amounts already do.

The cash screen reads each entry's mandeh_new from the backend and formats it as Persian-digit rial text in the recycler rows and in card_show_price. The likely cause is that the value is parsed or held as an int somewhere on its way to the view. A value such as 3000000000 would then overflow or fail to parse instead of printing whole. The services screen probably has the same problem with its rial sums, which points to a shared cause. I want to carry these amounts as long, or parse them as long, from the model through the formatter. Clamping the value or switching to a floating type would lose exact rial digits.

The test should set mandeh_new on the first cash entry to 3000000000L. It should then check that the first row and the summary card both read "۳,۰۰۰,۰۰۰,۰۰۰ ریال " exactly, including the Persian digits, the comma grouping and the trailing space. Both places need checking because they may format the value along separate paths.